Across the app's adapters and listeners, overridden Android callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In FundListAdapter this makes getItem, getItemId and getView hard to read: it is unclear which argument is the row position, which is the recycled view and which is the parent. The wanted outcome is for these overrides to use the conventional framework names (position, convertView, parent) so the code reads like standard Android. Behaviour must not change at all.

In FundListAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row: it is checked for null, inflated from R.layout.fund_item when missing, used to find the three TextViews, given the FundListViewHodler as its tag, and finally returned. arg2, the parent, is never used. Readers have to work out from usage that arg0 is the row index and arg1 is the convertView. The same pattern appears in the other adapters, ViewPager adapters and click listeners in the app, so I am renaming them all in one pass.

This is purely a rename. I am using the names Android's own signatures use: position, convertView and parent for getView, and position for getItem and getItemId. I considered also passing parent to inflate instead of null, as CalculatorDialogSelectorAdapter already does. That would change how the layout params of fund_item are resolved, though, and that is a behaviour change outside this task, so inflate(..., null) stays as it is. The variable hodler keeps its misspelt name too, because it is not a callback parameter. Reassigning convertView inside getView is legal Java and already happens with arg1.

Every use has to move together: the null check, the assignment, the three findViewById calls, setTag, getTag and the return. A leftover arg1 would not compile, so the compiler catches any I miss. No new test is needed. The existing list rendering, with rows bound and recycled views reused through their tag, should behave exactly as before.